Several adapters and fragments still cast the results of view lookups explicitly, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant and only add noise. Lint warns about them. The wanted outcome is cleaner code that behaves exactly as before.

In `HotWordsAdapter.convert`, `hot_ll` and `item_hot_word_content` are fetched through `holder.getView` and then cast explicitly to `LinearLayout` and `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the assignment. That makes these casts redundant. The same applies to `findViewById` on current SDKs. I am dropping the casts and leaving the lookups and everything after them as they are. That includes the hotsign branches, which set icon, background and text color on both paths because rows are recycled. With inference, a wrong view type still fails at runtime with a ClassCastException, just as it did before.

The same cleanup goes through the other adapters and `NovelFragmentNew`. Where a cast was the only use of `ImageView`, its import becomes unused and should go. I need to check that each file still compiles, particularly where the lookup is passed straight as an argument, as with `GlideImageLoader.setRadiusCacheImage`. In that case inference depends on the parameter type, so it needs a look. No new test is needed. Existing behaviour, such as the hot-word styling, should stay the same.